On the refund screen, the initial group and the refund group do not switch visibility when the view model's button text changes to the "next" or "sure" string. The binding compares the current button text against the string resources by reference, so a text value that matches in content but is a different String instance is treated as not matching. The screen then stays stuck showing the wrong group. The visibility should follow the text content of the button label, so that the refund flow moves correctly from the initial step to the refund step.

In FragmentRefundBindingImpl the binding reads viewModel.buttonText.getValue() and compares it with refundGroup.getResources().getString(R.string.next) and with initialGroup.getResources().getString(R.string.sure) using ==. It turns each result into a 1 or 0 flag, and those flags set dirtyFlags bits (0x100L and 0x400L under the 0x61L mask) that then pick the visibility of each group. For Strings, == tests identity. A value posted to the LiveData from anywhere other than the same resource lookup, such as a concatenated string, a copy or one from a different Resources call, will probably fail that test even when the text is the same. The flags then stay 0 and the groups never switch.

The fix is to compare by content. I'll use androidx.core.util.ObjectsCompat.equals(a, b) and not a.equals(b), because buttonText.getValue() can be null before the LiveData is set, and a direct equals call on it would throw. ObjectsCompat.equals handles nulls on both sides and keeps the same boolean shape that feeds the ternary, so the flag logic and dirty-bit handling around it stay the same. This binding class is generated from the layout's binding expression, so the lasting change belongs in the layout XML. The expression there probably uses == on the strings, and it should be written so the generator emits an equality check by content. Otherwise a regeneration will undo this. I still need to look at that layout and at any other bindings that compare buttonText the same way.

A test should post a buttonText value that is equal to, but not the same instance as, the "next" and "sure" resource strings and check that each group gets the expected visibility. It should also check that a null value selects neither match and does not crash.